The request-list navigation entry no longer matches the screen and callers it wires together. RequestListScreen's parameter names and the detail callback's nullability have moved on, so the navigation code fails to compile. The destination needs to line up with those signatures so the build works again.

Right now the requestList builder passes onClickBackButton and onLoadNext into RequestListScreen, which probably now expects onTopBarClick and refreshState instead. It also declares onClickDetail as taking (Long, Boolean, String, String). The screen, or whatever supplies the detail values, probably hands over nullable strings for the last two arguments, so the non-null type no longer fits. Other modules show the same kind of drift: typeSelection's onItemClick, tClickable's ripple, and several DTO field names have been renamed elsewhere, and their call sites are being brought in line.

I rename the named arguments to onTopBarClick and refreshState, still bound to the same onTopBarClick lambda and viewModel::setRequestListState. I widen onClickDetail to (Long, Boolean, String?, String?). I don't add non-null assertions at this layer, because they would only move a crash to runtime. The upstream caller that builds the detail route still needs a look, to check how it handles null strings in arguments.